The remote shutdown message sends "shutdown#" followed by all local IPv4 addresses run together with no separator, so the receiver cannot tell where one address ends and the next begins. The addresses should be comma-separated so the listener can parse them reliably.

Right now getAllLocalIPAddress walks each network interface's addresses and appends every Inet4Address's host address straight onto ips. On a machine with several interfaces, such as loopback plus a LAN address, the result is something like "127.0.0.1192.168.1.5", which is ambiguous. The send call prefixes this with "shutdown#" and sends it over UDP on port 31234. The fix is to put a comma in front of each address except the first, using ips.isEmpty() to decide. That way there is no leading or trailing comma, and I don't need a separate trim pass or a list-and-join rewrite of the loop.

If no addresses are found, or listing the interfaces fails, the result is still an empty string. A single address has no comma. The comments above the send call and on the method need updating to say "joined with commas." The receiving side probably parses this payload, so it needs a look to make sure it splits on commas. A test should check that two IPv4 addresses come out as "a,b" with no stray separators.